Two tests, DrawerTest and PhraseActionsTest, each build a fake ResolveInfo by hand and switch on Robolectric's activity checking to simulate "only this intent has a handler". This duplicated setup is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to say "only this intent can be started" before asserting what gets launched.

Right now each test creates a ResolveInfo with an ActivityInfo and invented package and class names ("browser"/"Browser", "android"/"Chooser"). It registers that on the activity's package manager shadow with addResolveInfoForIntent, then calls checkActivities(true) on the application shadow. The names are arbitrary, so they can be one fixed placeholder. TestSupport already holds the shared helpers these tests import statically, such as idleUntil and loaded, so a static helper there that takes the Intent fits.

The helper has no activity to hand, so it gets the package manager from RuntimeEnvironment.getApplication(). I expect that to reach the same shadow package manager the activities use, since Robolectric probably shares one per application, but that still needs a look. The order matters: register the resolve info first, then enable checking. Checking stays on for the rest of the test, and the doc comment should say so. The existing assertions are left as they are: the rate item still yields the Play page URI, and the WhatsApp button still shares the phrase through the chooser.